The update-check coroutine, like several other coroutine bodies in the app, refers to coroutine plumbing through opaque short type names: q4.z_2 for the scope, V3.c_2 for the continuation, and R3.k_2 for the failed-result wrapper. Readers cannot tell what these types are without chasing them down. The update check should name the standard Kotlin coroutine and Result types directly. This keeps it readable and consistent with the other coroutine classes being brought in line. Behaviour must stay exactly the same.

UpdateCheckLambda is a two-argument suspend lambda body. h casts its first argument to the scope type, builds a fresh instance through i with the continuation, and runs l with R3.z_2.a. i stores the scope on the instance and l later casts it back. At the end, any release value that is an instance of the failure wrapper is replaced by fallback, which is null. All of this is written against q4.z_2, V3.c_2 and R3.k_2, whose meaning is not obvious. As I read them, they are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Result.Failure. I am swapping in those fully qualified names for the casts, the i signature, the constructor parameter and the instanceof check. I am not adding imports, so the edit stays local and matches how HealthProbeCoroutine, ArtworkRenderer, TrackCoverDownloader, TrackLoader and FormatLabelResolver are being changed.

I am leaving the superclass X3.i_2, the interface e4.e_2, R3.a_2.e and R3.z_2.a as they are, since I am less sure of what they map to. That means the types must really be the same. If V3.c_2 is not actually Continuation, the i override stops overriding, and the casts could fail at runtime. So I want to check that the superclass's i and constructor take kotlin.coroutines.Continuation, and that R3.a_2.b produces kotlin.Result.Failure. A test should run the update check both to a successful release and through a failure path, and confirm the caller gets null on failure, never the wrapper.